When I publish a community post and pick a picture from the system picker, the picture is lost. This happens because the picker returns a document-style content Uri that has no file path behind it. Uris like this should still give a usable local file, so the post uploads with its picture.

The Uri-to-path helper in FileUtil queries the content resolver and reads a path column from the cursor. After closing the cursor, it returns whatever path it found. A document Uri from the media documents provider gives no such path, so the helper returns null and the caller probably drops the picture. Since I can't get a path for these Uris, the dependable way is to read the Uri's stream and write it into a file in the cache directory. I'll name the file with a "pick_" prefix plus System.nanoTime() so that picking several pictures doesn't cause collisions. I'll only fall back to copying when the lookup returned null, so Uris that already resolve keep their existing path.

The ".jpg" extension is a guess: the bytes may really be PNG. If openInputStream fails or returns null, I catch the IOException or RuntimeException, log it, and return null, just as the code does now. A test should hand a path-less content Uri to the publish screen through the picker, then check that the new post reaches the server with exactly one picture.